The register verification screen no longer matches what the rest of the auth flow now uses. The login verify screen has moved to the renamed verify layout binding, the new code-input listener, the lifecycle observe helper and the phone formatter, and the register screen has to follow. Worse, the register screen's resend button submits a registration with whatever partial code is typed instead of asking for a new code. I want resend to send a fresh code to the mobile shown in the hint. The code step should advance once the view model reports a code was sent.

Today `RegisterVerifyFragment` uses `FragmentLoginVerifyBinding`, implements `app.widget.OnCodeChangeListener` through `register(code)` and `onTextChanged`, and observes with `observeFlow`. It navigates when `viewModel.loginState` emits `CodeSentState.Sent`. The title bar's back icon calls `activity?.finish()`. The resend button calls `register(binding.codeInput.text)`, so tapping it submits the half-typed code as a registration attempt. That is the real defect. Resend should ask for a new code, not try to register. The KDoc even says `register` serves both the code input and the resend button, which is how the mix-up got in.

The sibling `LoginVerifyFragment` is moving onto shared pieces. It now uses the `LoginVerifyBinding` from `app.databinding`, whose toolbar is `verifyTitle` instead of `titleBar`. It uses `listener.CodeChangeListener` with `onCodeCompleted`, `observeOnLifecycle`, and `AccountFormatter.formatPhone`. The register fragment is bound to the same `fragment_login_verify` layout, so it has to make the same moves to keep compiling. That means the new binding class, `verifyTitle`, `formatPhone` for the hint, and renaming the overrides to `onCodeCompleted` and `onCodeChanged`. `onCodeChanged` stays a no-op, and `onCodeCompleted` still calls `viewModel.register(args.mobile, code.toString())`.

For the "code sent" signal, the view model no longer exposes `loginState` with `CodeSentState`. I switch to observing `viewModel.toastEvents` and navigating on `AuthEvent.MobileEvent`, passing `it.mobile` to `ToNextStepAction`. Other event kinds fall through untouched. The progress observer keeps its logic and only changes helper. A null progress is still ignored, and a positive value still drives the countdown.

For the click handlers I use the listener classes in the `app.register.hilt` package instead of inline lambdas. The back icon gets `ActionClickListener(this, 0)` and resend gets `RegisterClickListener(this, 0)`, the same pattern `RegisterAccountFragment` follows with its shared click listeners. The meaning of the integer argument is unclear to me. I still need to check what each listener dispatches to for id 0. I must confirm that `ActionClickListener` still leaves the screen, as `finish()` did, and doesn't just pop the back stack. I also must confirm that `RegisterClickListener` requests a new registration code for `args.mobile` and doesn't call `register`. I could have written the resend lambda inline like the login screen's `sendLoginMobileCode`, but keeping to the register package's listener classes keeps this graph consistent.

Edge cases: every `MobileEvent` navigates again. If the same event is re-delivered, or one arrives after we've already moved on, `navigate` may run from the wrong destination. This probably deserves a look at how `toastEvents` is replayed. The comment inside that observer still says "Sent emission", so I'll leave its intent but keep in mind it now refers to the mobile event. Since `toastEvents` probably carries more than one kind of event, the type check has to stay strict.

Tests should pin down a few behaviours. A completed code calls `register` with the argument mobile and the typed code. Resend must not call `register`, and must trigger a code send for `args.mobile`. An `AuthEvent.MobileEvent` navigates with its own mobile, and other events do nothing. The hint text uses the phone-formatted mobile.